The map screen that shares team members' positions works, but its location code is hard to read. The field holding the user's own fix is called `lng` although it holds a full latitude/longitude pair. The decoded peer position in the broadcast receiver is called `msg`. The receiver ends with a call whose result is thrown away. The location style is set with a bare number. I want this code readable and self-explanatory without changing any behaviour. Someone reading it should see at a glance which position is whose and which display mode is chosen.

Right now the activity keeps the device's own fix in a field named `lng` of type `LatLng`. `onLocationChanged` sets it from the AMap location. It is then used in three places: the `TranslateAnimation` that glides `userMark`, and the two `markerOption.position(...)` calls in `addSmoothMarkersToMap` for the logged-in user. The name suggests a longitude only, and it sits right next to `users` and `moveMarkerMap`, which hold other people's positions. It does not say that this is my own position. I'll rename it `myLatLng`. I'll also reword the comment explaining why it must be assigned before `httpPost()`, since that ordering matters: the own marker is placed at this value when the reply arrives. The rename must not move the assignment.

In the broadcast receiver, the Gson-decoded `LngLat` is called `msg`, even though the surrounding `DfMessage` is already the message. Calling it `lngLat` makes the `TeamUser` constructor call and the `startMove` call read correctly. The receiver also ends with a bare `bean.getContent();` whose result is discarded. It is probably a plain getter with no side effect, so dropping it changes nothing, but I'll take a quick look at `DfMessage` to be sure. The branch logic stays as it is. A sender missing from `moveMarkerMap` still goes through `addSmoothMarkersToMap`, and one already present still goes to `startMove`. The whole block stays inside the same try/catch.

For the location style, the code currently declares `myLocationStyle`, assigns it on the next line, and calls `myLocationType(5)`. The Chinese comment says this is continuous locating with the dot rotating to follow device direction. I'll collapse the declaration and assignment. I'll replace 5 with `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER`, which I believe is the SDK's name for that value. I need to confirm against the AMap SDK that this constant really equals 5, because picking a neighbouring mode would silently change camera behaviour. I'm choosing the SDK constant over a local constant so the meaning is owned by the library and a reader can look it up there.

In `setSmoothMarker`, `new ThroughView(MapActivity.this)` is in an ordinary instance method, not an anonymous class. So plain `this` is the same activity and reads less like it was copied out of a listener. Inside the `SimpleImageLoadingListener` callbacks in `addSmoothMarkersToMap`, a qualified reference would still be needed. I'm not touching those.

The field is package-visible, and the test reaches into it. `MapActivityTest` waits with `TestSupport.locateUntil(39.9, 116.41, () -> map.lng != null)`, so that lambda has to switch to `map.myLatLng`, or the test won't compile. Other classes in the package might also read `lng`. I'll search the project for references before renaming rather than assume there are none.

Since nothing should change at runtime, the existing test is the right guard. It should still fake a fix, wait for the own position to be non-null, wait until both the peer's entry in `moveMarkerMap` and `userMark` exist, and then check the peer marker's longitude and the server's sharing state. If it passes unchanged apart from the field name, the rename and the dead-call removal are confirmed harmless. The location-type constant isn't observable there, so that one rests on checking the SDK value.